The import block at the top of the Robolectric test class for jobs 37 to 43 (estates, house binding, applications, my houses, bound people, residents) is messy. A batch of imports sits in a loose tail after the java.* group, out of order with the rest. android.widget.EditText is imported twice, and java.util.List comes before java.util.ArrayList. The file should read like the rest of the test code: every import in its proper group, in order, with no duplicates. Tidy imports make later edits easier to review. The tests themselves must not change.

Right now the test class has a normal import block up to the java.* group: Android, then app.*, then com.alibaba and com.dorretor, then org.junit and org.robolectric, then java.io, java.nio and java.time. After that comes a tail that looks like it was added whenever a new test needed a type. It holds android.Manifest, EditorInfo, a second EditText, ARouter, HttpApiParams, several com.dorretor activity classes (EstateSelectActivity, PropertySelectActivity, PropertyVerificationActivity, HouseChangeTipsActivity, MaintainActivity, MineHouseActivity), ShadowActivity, and java.util.List before java.util.ArrayList. Java accepts a repeated single-type import, so the duplicate EditText probably only draws IDE or lint warnings. Still, the layout hides which types the tests actually use and invites merge conflicts.

I want to move each stray import into the group it belongs to, not regenerate the whole block. Letting the IDE re-sort everything would also reorder imports that are already placed, such as the luck.picture imports that sit between the binding activities and MineHouseBingActivity. That would make the cleanup harder to review. So I will relocate the tail and leave the existing lines alone. android.Manifest goes above android.app.Activity. EditorInfo goes after android.os.Looper. ARouter goes next to Postcard. HttpApiParams goes just before HttpRetrofit. The six activity imports go after VerificationStatusActivity. ShadowActivity goes before ShadowDialog. java.util.ArrayList stays where it is, with java.util.List placed after it.

I have to check that nothing is lost. The second EditText can go because the first one, next to TextView, stays. Every other type from the tail must still be imported exactly once, or a test that uses it will stop compiling. I also want to avoid adding imports for types the tests don't reference. An unused import is harmless but it is the same kind of clutter I'm removing. Static imports such as shadowOf and the assertions stay as they are. The class comment and the @RunWith(RobolectricTestRunner.class) annotation also stay unchanged.

Nothing outside this file depends on its import order, so no other file needs to change. If a formatter or checkstyle rule with a specific group order is set up in the build, it's worth a quick look. Then I can match it rather than rely on my own sense of grouping. Within the com.dorretor binding activities, the existing order is not strictly alphabetical, with Manual and Verification before Estate, Property and PropertyVerification. I'm appending after the existing lines rather than reshuffling them.

This adds no new behaviour, so there is no new test. What matters is that the class still compiles and the existing tests for jobs 37 to 43 run and report the same as before. A rerun of this test class under Robolectric is the check. IDE warnings about duplicate imports in this file should also go away.